In the shopping cart list, each time a row is bound, another global-layout listener is registered on its view tree, and none is ever removed. As rows get scrolled and rebound, the listeners pile up on the window. Every layout pass then calls the page-exposure check many times over, which wastes work and keeps the adapter alive. Each window should hold one such listener.

Right now onBindViewHolder creates a new OnGlobalLayoutListener lambda on every bind and adds it to holder.itemView.viewTreeObserver. Each lambda is a fresh object, so it can never be matched for removal. Because rows are recycled and rebound, the listener count keeps growing for as long as the list lives. The guards inside reportPageExposure keep the result to one posted event, but the calls themselves multiply. Hoisting the lambda into one adapter-level exposureLayoutListener gives a stable identity that can be removed and added again. Where to register also matters. A detached view has its own ViewTreeObserver, and that observer gets merged into the window's on attach. If I remove-then-add during bind, the view may not be attached yet, so the dedupe would only work against that temporary observer. onViewAttachedToWindow is the point where the observer is the window's, so doing remove-then-add there keeps exactly one copy.

I still need to check whether anything should remove it on adapter teardown. A test should attach and scroll many rows, then assert that reportPageExposure runs once per layout pass. It should also confirm that exactly one exposure event is still posted.